Several UI test classes each carry their own private copy of the same "a finger can reach this control" helper: it scrolls a view into place the way a user would, then asserts that the view is shown, has a size and lies inside the window. The copies are word-for-word identical, so any fix or tightening has to be made in every class, and the copies could drift apart without anyone noticing. I want this check to live in one place that every test class uses, with exactly the same behaviour and failure message as today.

Today HomeFeedTest, CityDistrictAndAgencyTest, MapTest, WebPageTest, FoodTest, TravelQATest and probably a few more each end with a private static `tappable(View)`. Each copy calls `requestRectangleOnScreen` with a rectangle covering the whole view and `immediate` set to true, then lets the app settle with `AppHost.run(100)`. After that it reads the view's position with `getLocationInWindow` and asserts that the view `isShown()`, that its width and height are positive, and that it fits inside the root view's bounds on both axes. If the check fails, the message gives the view, its position and its size. On success the helper returns the view, so a caller can chain `performClick()` on it or pass it to `opens`/`tap`.

Nothing is wrong with the logic. The trouble is only that it is copied. The tests already share steps through classes such as `PlaceListSteps` and `UserSessionSteps`, so this check belongs in a shared steps class of the same kind. I'll call it `FingerSteps` and the method `reach`, because it says what the check guards: a control a finger can actually reach. I could also move the helper into `HomeTabBase`, since HomeFeedTest, MapTest and WebPageTest extend it. But CityDistrictAndAgencyTest, FoodTest and TravelQATest don't, and forcing them onto that base class just to get one assertion would couple unrelated setup. A static utility fits every caller.

The shared version has to match the old one exactly. It should keep `throws Exception`, the 100 ms settle, the bounds test and the message format, so that no test changes outcome and a failure reads the same as before. It must still return the same view instance, because calls like `FingerSteps.reach(...).performClick()` depend on that. The bounds use `<=` against the root width and height, so a control touching the window edge still passes, and that has to stay. Some callers ignore the return value and use the call only as an assertion, for example on `btn_finish` or `lin_back`. That still works, since the assertion runs regardless.

Beyond swapping each `tappable(...)` call for `FingerSteps.reach(...)` and deleting the private copies, I need to check each edited class for imports that only the helper used. `android.graphics.Rect` is the likely one, and maybe `View` in classes that don't otherwise use it. Unused imports won't break the build, but they are noise. The same applies to any static import of `assertTrue` that was only needed by the helper. I also have to go through the test classes not listed above, which probably carry the same copy.

The existing tests are the main guard. Every call site that passed before should still pass, because the code moves but its behaviour does not change. If I want the helper itself pinned down, a small test could show that `reach` fails for a view that is gone or has zero size. It could also show that a view inside a scroll container ends up fully in the window and is returned unchanged.